The route objects, ForgotPasswordRoute among them, use a project-local serialization annotation and a home-grown lazy holder (LazyFactory, LazyMode, StateHolder) to cache their serializer. We want them on the standard kotlinx.serialization @Serializable annotation and Kotlin's own lazy machinery, so route serialization follows the usual library conventions and no longer depends on the in-house copies.

Right now ForgotPasswordRoute is marked @Serializable2 and builds serializerLazy with LazyFactory.create(LazyMode.PUBLICATION, new ScopeHolder(25)). serializer() casts that field to StateHolder and calls getValue(). The behaviour is a publication-mode lazy: several threads may build the value on first use, but one is kept. Kotlin's stdlib offers exactly this via LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, returning a kotlin.Lazy. I'm swapping to that rather than keeping a thin wrapper, because the same pattern appears across the route objects, some importing the holders from app.core and some from lazyinit. The annotation moves to kotlinx.serialization.Serializable.

The cast in serializer() has to change in step with the factory. If the factory returns Lazy but the cast still says StateHolder, the first call throws ClassCastException. The field stays typed Object, and ScopeHolder(25) stays the initializer. It must work as the stdlib's function type, which probably needs a check. Other routes need the same edit. A test should check that serializer() returns a non-null KSerializer and that repeated calls return the same instance.